The speech component's layout files are named confusingly. The header widget inflates a layout called speech_steps, while the step-indicator widget inflates seek_bar_layout. The hint option row and the record buttons footer have similar mismatches. Anyone reading the code or the resources has to guess which layout belongs to which widget. Each layout should be named after the component it builds, and the widgets should keep working after the renaming. The header's title, step indicators and close button must still show and respond the same way.

SpeechHeader lazily inflates SpeechStepsBinding from R.layout.speech_steps and attaches it to itself. It then uses three child fields. `title` receives the title text, serves as the anchor for the global-layout listener and supplies the x position passed to `setup`. `stepsProgress` is the SpindleSpeechSteps that every step call goes through. `closeButton` gets the close listener. SpindleSpeechSteps, for its part, inflates seek_bar_layout. So the resource names say nothing about the owning widget, and "speech_steps" is actually the header.

The fix is to rename the layouts to match their components. The header's layout becomes speech_header_view. The steps widget's layout takes over the speech_steps name. Hint and footer layouts get names of the same kind. The speech_steps name is reused for a different layout, so a partial update is dangerous. If the header kept pointing at speech_steps, it would inflate the seek-bar content. The binding lookup would then resolve to the wrong class and the cast would throw. Every reference has to move together. Inside the header layout, the child ids now come through as `text`, `steps` and `imageButton`. The binding fields follow those ids, so every access in SpeechHeader moves to the new names. That includes `titleVisible`, `indicatorVisible` and `setType`'s `apply` block. I keep the binding class names as they are (SpeechStepsBinding, SeekBarLayoutBinding and so on) so callers and types don't change. Only the layout ids they bind and inflate against change. Renaming the classes as well would spread the change much further for no behavioural gain.

The shared `inflateBinding` helper now takes its layout argument as `layoutRes`, so the named argument here changes. HintOption moves to the generic `inflateBinding<SpeechTextBinding>` form rather than passing `this` and casting. SpindleSpeechSteps also picks up its `dpToPx` from app.resources3, alongside `getDimensionPixels`. Any other callers that still pass `layoutId` by name need to be updated too; I still need to check those across the project.

The header's runtime logic is unchanged. The global-layout listener still waits until the text view has a non-zero width and height. It then calls `setup` with the same arguments and removes itself, and each call to `setIndicators` still registers its own listener. The generated bind, inflate and deprecated inflate methods in SpeechStepsBinding, SeekBarLayoutBinding, SpeechTextBinding and RecordButtonsBinding must all point at the renamed layouts. If any one of them is missed, it would either fail to compile against a removed id or bind the wrong layout.

A test should inflate SpeechHeader and check the following. `setTitle` puts the string in the text view. `setOnCloseListener` fires on the image button. `setType` with ONLY_CLOSE hides the title and indicators. After a layout pass, the steps widget is set up with the expected count and index. A second test should inflate SpindleSpeechSteps on its own and confirm it binds to its own layout without a class-cast failure.